The user picker is meant to pick the account again whenever a recovery key arrives or the search text changes. It is also meant to refresh the user list when the user asks for more. Today both paths are routed through opaque, numbered task and lambda objects, so nobody can tell from this class what runs or with which inputs. The wanted outcome is that this class states both behaviours plainly. Account selection should react to the latest key, the one before it, and the current query. "Load more" should fetch the selected account's users again for the current query.

Right now the recovery key stream is cast to a flow of Any? and folded by `MergedFlow` with `AccumulateLambda(3, null, 19)`, starting from an empty `KeyValue`. A second stream is built from `StateFieldFlow(state, 21)`, passed to `bufferFlow` with -1 and wrapped in `BlockFlow`/`adaptFlow`. The two are merged into `RecoveryStateTask(this, null, 2)` and started with `launchCollect`. `LoadMore` hands the action to `ActionTask(this, action, null, 24)` through `launchTask`. None of these names say what they do, and the numeric arguments are unclear. I can't check what the view model does from here.

I'll write it with plain coroutine operators. The key fold becomes a `scan` from `KeyValue(null, null)` that shifts the previous latest key into the first slot, so each emission is (the one before, the latest). The state side maps `mutableState` to `searchState.query`, then applies `conflate` (that is what buffer -1 means) and `distinctUntilChanged`. Both go into `combine`, which calls `selectAccount(this, keys, query)`, and the result is launched in `viewModelScope`. I still need to confirm that `selectAccount` takes exactly these arguments and does what the old task did. For `LoadMore`, the user fetch has no pages, so "more" means calling `applyUserFilter` again. It gets the action's `accountEntityId`, the selected user's `userEntityId` (or an empty string when no user is selected) and the current query, all read from `mutableState.value` inside a launched coroutine.

`combine` only emits once both sides have a value. `scan` emits its seed at once and a state flow always has a current value, so the first selection runs immediately with (null, null) and the present query. Repeating the same query does not trigger a new selection, because of `distinctUntilChanged`. The now-unused imports and helper references should go. I also need to check whether the old helper classes have other users before deleting them.

Tests should pin down five things. The first selection call receives (null, null) and the current query. Successive keys arrive as (previous, latest). An unchanged query does not cause another call. A changed query does cause one. `LoadMore` passes the account id, the selected user id or an empty string, and the query.